The back-button test in StartTest fails outright on newer JVMs. To prove that a second back press exits the app, it installs a security manager that turns System.exit into an exception. JVMs that no longer permit installing a security manager throw when the test tries, so the test errors instead of being skipped. On those JVMs the test should be reported as skipped, with a clear reason, and it should keep asserting the exit where a security manager is still allowed. While in there, the fully qualified support-library type names in the file should be tidied into imports.

Right now the double-back test presses back once and checks the "再按一次退出程序" toast and that the activity is not finishing. Then it saves the current security manager and calls System.setSecurityManager with an anonymous SecurityManager. That manager allows every permission and throws SecurityException from checkExit. The second onKeyDown is expected to reach System.exit and surface that exception. On JVMs that disallow installing a security manager, setSecurityManager throws UnsupportedOperationException before the test reaches the part it actually exercises. That shows up as an error, not as a statement about the app.

The honest outcome is a skip. I'll wrap the setSecurityManager call in a try and catch only UnsupportedOperationException. In the handler I'll call Assume.assumeNoException with a message saying this JVM allows no security manager, which makes JUnit report the test as skipped. Catching something broader, such as Throwable or RuntimeException, could hide real failures, so I'm keeping it narrow. Rewriting the exit path to avoid System.exit would be a change to production code, not to the test, and nothing else is changing here.

Edge cases: the skip has to happen before the second key press, and it does, because the assumption fires inside the catch. Restoring the previous manager is fine as it stands. The variable `before` is captured earlier, and the existing restore logic after the press probably puts it back. That code still needs a look, but it only runs once the install has succeeded. On older JVMs behaviour is unchanged: the install succeeds and the test still requires the exit exception, otherwise it throws "the second back press did not leave". I'll add a short comment explaining why the security manager is there at all.

Separately, the file casts to android.support.v4.app.Fragment in the tab-visibility helper and to android.support.v4.view.ViewPager in the guide test using full names. I'll import both and shorten the casts. The android.view.View import is probably no longer referenced in the file, so I'll drop it and then confirm the file still compiles. Nothing outside this test file changes.